In Owner4App, and in the sibling app models like JobPics4App, Desi4App, Sup4App, Constructer4App and the comment models, the getters and setters are declared native with no Java body. The bean cannot be used as plain data. Each accessor should simply read or write its backing field, so these models behave as ordinary Java beans.

Right now every accessor on Owner4App (getJob/setJob, getPics/setPics, getCommentsNum/setCommentsNum, getComment/setComment) is a native declaration. The Java side has no body at all. Whether a call works depends on something outside the class binding those methods, probably tied to the static fixHelper.fixfunc call, whose purpose is unclear. A plain unit test or any code that does not arrange that binding would fail with an UnsatisfiedLinkError. Likewise, a serializer that goes through the getters can only work if that binding is in place. The class already has fields named job, pics, commentsNum and comment, so the fix is to give each accessor a direct field body.

I am leaving the static block as it is and changing only the accessors. The same rewrite goes across the sibling models listed, and probably other similar classes. A test should round-trip each property through set then get. It should also check the defaults on a fresh instance: getCommentsNum returns 0 and the reference-typed getters return null.